The request aspect asks the method for its parameter array again on every pass through the argument loop while it builds the query and form. Reflection hands back a fresh array each time, so this adds needless work on every intercepted request. The parameter metadata should be looked up only once per call.

In RequestAspect, the loop over args (up to args.length - 1) calls method.getParameters()[i] on each pass to read the Query annotation. Method.getParameters() probably returns a copied array on each call, so a method with n parameters costs n - 1 copies just to read one element of each. Nothing is functionally broken. This is waste on a path that runs for every intercepted request, and repeating the reflective call inside the loop also makes the loop harder to read.

I'll fetch the array once into a local Parameter[] before building the query and form, and index into it inside the loop. That means adding the java.lang.reflect.Parameter import. I'm not caching per Method across calls, since that needs a shared map and a thought about thread safety, which is more than this needs. The behaviour stays identical: same indices, same annotation lookup, and the same null and allowNull handling after it. A test should check that query and form contents for annotated methods come out unchanged.